The JS-backed wrapper classes, ShippingParams among them, are full of casts that do nothing. Examples are (String) on impl.getString results, (V8Object) on getJsObject("JSON") and on impl, (Shipment) on asNative results, and (List<Shipment>) on toNativeArray results. The APIs already return these types, so the casts only add noise and can hide real type mismatches. The goal is to drop them without changing behaviour.

In ShippingParams, the shipments accessor passes the V8Array from impl.getArray("shipments") to the converter's toNativeArray. It uses an element converter that wraps each element through asNative(object, Shipment.class). The result is then cast to List<Shipment>, and each asNative result is cast to Shipment. The trackingNumber and transactionID getters cast impl.getString to String. toString casts getEngine().getJsObject("JSON") and impl to V8Object and casts the executeStringFunction result to String. These casts are probably redundant: toNativeArray appears to be generic over the element converter's type, asNative appears to infer its return type from the Class argument, getJsObject appears to return V8Object, and impl is presumably already a V8Object. The same cleanup is going on in ShippingDTO, ShippingCarrierDTO, ShippingCarrierParams, InvoiceTemplatesResponse and InvoiceActions, where some call sites already use asNative without a cast.

I will delete the casts rather than change the converter or engine signatures. The signatures look correctly typed already, so only the call sites need cleaning. I still need to confirm that each method's declared return type really matches, because the compiler will report any mismatch that the casts were hiding. The runtime behaviour stays the same in every case: null checks, the JSON.stringify call and the element conversion are untouched. The existing tests for the shipments list, the string getters and toString should pass unchanged. One useful test would check that the shipments list comes back as Shipment wrappers.